Some local names in the claims fragment are hard to follow. In the comment-posting method, the submitted text is passed as `remark1` while an EditText named `remark` sits next to it. In the stats response handler, the parsed data object is called `jsonObject1`. Readers have to work out which value is which. Rename these to descriptive names so the code reads clearly. Behaviour must not change at all.

In `hitRemarkNew`, the parameter `remark1` carries the comment string that goes into the request body under the "remark" key. It sits right beside the `EditText remark` parameter, and the names differ only by a trailing digit. That makes it easy to reach for the wrong one. The string one should say plainly that it is text, so I call it `remarkText`. I leave `remark` itself alone because it probably gets cleared or read elsewhere in the method, and renaming it would spread the change further. The other spot is the stats handler. There `response.getJSONObject("data")` lands in `jsonObject1`, which says nothing about its contents. It holds the claim summary figures that fill `claim_for_approval`, `total_claim`, `approved_claim` and `rejected_claims`, so `stats` is a better fit.

Both names are local: one is a method parameter and one is a variable inside a try block. Callers pass arguments by position, so no call sites need to change. I do need to check that `remark1` has no other uses further down `hitRemarkNew`. If one slipped through, the code would not compile rather than silently misbehave. The JSON keys, the endpoint and the `CommonMethods.getText` calls all stay exactly as they are. A test would only confirm that the request still carries the same "remark" value and that the four summary fields still show the same values as before.